The test suite names and comments refer to scenarios as "J1" through "J15". These labels come from a numbered list that the code itself does not explain. A reader of MainActivityTest sees method names like j7TappingAFoundPhoneConnectsAndShowsItsName and file comments such as "J10 (recording, beep) and J11 (playback)", and cannot tell what the numbers mean without that outside list.

I want the tests and their comments to describe behaviour in plain words only, with the opaque J-numbers dropped everywhere. Each test should still say what it checks, and the tests themselves should not change.

Every @Test in MainActivityTest currently starts with a scenario tag: j1, j2, and so on up to j13, plus j14j15 for the last test. That last one covers both the info button opening settings and a theme tile re-theming the activity. The class KDoc reads "J1-J15 through MainActivity". Other test classes use the same numbering in their comments. AudioManagerTest cites J10 and J11. PermissionManagerTest cites J3. NearbyLocationManagerTest cites J12 and J5. A comment in MainLayoutTest cites J2. The numbers point at an external checklist that nobody reading the code can see, so they only add noise.

The part of each method name after the prefix is already a full description, for example bluetoothOffShowsItsDialogWhichAsksToTurnItOn. So the fix is to strip the prefix and lower-case the first letter of what remains. The j14j15 case just loses both tags. I considered keeping the numbers and adding an explanatory comment that maps each one to its scenario. That would preserve the dependency on the outside list and the mapping would drift, so I'd rather remove the numbers outright.

The KDoc comments need the same treatment, rewritten to say what is tested. MainActivityTest becomes "The main screen through MainActivity…". AudioManagerTest becomes "Recording, the beep and playback…". PermissionManagerTest just starts at "The permission requests…". NearbyLocationManagerTest becomes "Location sent, distance shown and location off…". In MainLayoutTest, the inline "J2:" comment loses its prefix and keeps the explanation about the sorry stub id.

There are a few edge cases to check. Renaming can't collide, because the suffixes are all distinct. Kotlin method names are free-form, so names starting with "a" or "the" are fine. Some CI filters or run configurations might select tests by name, so I should grep the project for the old j-prefixed names. Any other references to "J" numbers in docs or test resources probably need the same cleanup, and that still needs a look.

Nothing in the test bodies changes. The setup, the assertions, the shadows and the TestScheduler use all stay as they are, so behaviour coverage is identical.

No new test is needed. What matters is that the suite still compiles and every renamed test is still discovered and passes under RobolectricTestRunner, with the same number of tests as before.